The play screen no longer builds against the rest of the game. The menu, scrolling-menu and app code now use the readable graphics API (bitmaps and a paint context), but the play screen still draws with the old single-letter image and graphics types and calls such as `a`, `b` and `c`. It also still uses the old names for the menu's selected-entry field and for the call that switches screens. The play screen should compile against the same graphics and screen-switching API as the other screens. Its panel, fuel bar, counters, messages and game-over art must look and behave exactly as before.

Right now the play screen keeps its panel, fuel bar, digit strip, game-over and gift images as `javax.microedition.b.h`, and every draw method takes a `javax.microedition.b.g`. All drawing goes through overloaded one-letter methods. On the painter, `a` sets a colour, sets a font, draws a string or draws an image, depending on its arguments. `b` fills a rectangle and `c` sets the clip. On the image, `c()` is the width, `b()` is the height and the static `a(String)` loads a resource. The menu screen, the app class and the scrolling menu already paint through `PaintContext` and `Bitmap`, and `App.drawBackground` and `App.drawParticles` now take a `PaintContext`. So the play screen's `paint` no longer fits the other screens or the helpers it calls.

Two other references are out of date as well. `reset()` and the state machine write `App.screen.menuIndex`, but the menu screen's field is `menuState`. Screen changes go through `KeyManager.instance.launch(...)`, while the scrolling menu now calls `setTarget(...)` for the same job. I'll check that `KeyManager` really has `setTarget` with the same meaning. The intent stays the same: leaving mid-game points the menu at entry 1, and the other exits reset it to 0.

I'll port this file by hand and resolve each one-letter call by its argument types, not by its letter. The same letter means different things on the two types. `c` is the clip on the painter but the width on the image, and `b` is a fill on the painter but the height on the image. A text-only rename would map these wrongly. I won't add a shim or keep the old types alongside the new ones. The other screens have fully moved over, and a bridge would keep the unclear names alive in exactly the file I'm trying to make readable. Calls that are still one-letter on types not being ported here, `KeyManager.instance.k()`/`j()` and `App.font.b()`, stay as they are. Renaming them belongs to whoever ports those classes.

Ordering inside each drawing routine needs care. In `drawNumber`, the background box sets the clip and then fills the same rectangle. Each digit then narrows the clip to one cell and draws the strip shifted up by `digit * nh`. Swapping the clip and the fill would either leak the strip outside its cell or leave the box unpainted. The alpha test on `-16777216` must stay as it is, because it decides whether the gift counter gets a box. The anchors 17 and 0, the 31-pixel panel offset and the two-pixel shadow in `drawMessage` all stay unchanged. The failed load is still caught as `IOException` and ignored, so this only works if `Bitmap.loadResource` still declares it.

Beyond this file, the other screens already match the API. The remaining risk is a caller that still hands the play screen the old painter type, or a base `Screen.paint` signature that still needs checking. Anything else that reads `menuIndex` or calls `launch` also has to move, or the build stays broken somewhere else.

Testing comes first from the compiler, and then from looking at the screen. The panel should redraw on request. The fuel bar should fill in proportion to energy out of 128, with the rest covered in black. Lives and score digits should line up with their one-pixel overlap. The gift counter should blink once `collected` reaches `progressWidth`. The pause message should be clipped below the panel, and game over should be centred. Pressing the exit key mid-level should land on menu entry 1, and finishing or losing should land on entry 0.